The create-agenda wizard test covers only one path: starting from the home screen's button and ending on a new one-on-one agenda with a teammate. The team flow has no coverage. In that flow the user names a team agenda, picks members to invite, and goes to the agenda. Nothing currently checks that the name reaches the created channel or that the picked member is actually invited, so a regression there would go unnoticed. I want a journey test for the team agenda that confirms the created channel has the typed name and the expected member count.

The existing test class runs under Robolectric with HostedGoodTalkApplication. Its one test starts a signed-in fake TeamApiServer through SignedInAgenda, loads a single user, Bob, as inline JSON, and follows the home screen into the wizard. It then picks Bob and waits until the agenda screen's texts contain "Bob". The class comment describes the wizard as ending on "the new one-on-one agenda", which will no longer hold once there is a second flow. I will broaden it to "the new agenda".

The new test needs the same Bob user, so I will move that JSON string into a class constant, BOB, and use it in both tests. That removes the copy and keeps the single-quote-to-double-quote replace in one place.

For the team flow I will open CreateMeetingActivity directly rather than going through the home screen. The home button's path leads to the one-on-one flow, and CreateMeetingParameters("group").createBundle() seems to be the way to choose the team variant. The steps are: type "Design team" into create_channel_team_name, advance with showNextPage, wait until ListRows finds a "Bob" row and click it, advance again, then wait until the viewPager is on item 2 and invite_members_go_to_meeting is enabled before clicking it. Waiting on both conditions matters. The button probably exists before the page settles, and it is probably disabled while the channel is being created, so clicking early would be a no-op or would race.

For assertions I don't want to rely on screen text. I will read channelId from the activity's result intent through shadowOf, with -1 as the fallback. Then I ask the app's own TeamApiService, through the DataManager, for that channel with a blocking call. This checks what the fake server actually stored, not what the UI happened to show. The test should pin down that the name is "Design team" and that getMemberCount() is 2, which is the signed-in creator plus Bob. That count is my reading of how the fake server counts members, and I should confirm it against TeamApiServer.

This test performs several clicks in a row, and the wizard's buttons appear to be bound through ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that shuts after a click and reopens on a posted runnable. Robolectric keeps one JVM across tests, so a click at the end of one test can leave the flag shut for the next, and that test's first click would then be silently dropped. The fix belongs in HostedGoodTalkApplication, next to the resets it already does for Segment's Analytics INSTANCES, the preferences wrapper and Realm: reflectively set the flag back to true at start-up. Its class comment should mention this as well. Without that reset, test order would decide whether the clicks register.

Edge cases are mostly about timing. The "Bob" row only appears after the member list loads, hence the waitFor. If the result intent were missing, the -1 fallback would make the channel lookup fail loudly rather than pass.